The transfer tab opens the duration filter and builds its monthly group headers through names that no longer match what the statement filter screen and the date helpers use elsewhere. The other statement screens are being aligned too, so the transfer tab should pass its chosen period and label months the same way they do.

Right now the transfer tab's filter link sets StatementFilterActivity.filterMode to 2, the title to "Select Duration", and puts selectedPeriodIndex into a field called unusedMode. As the name suggests, the filter screen probably never reads that field, so it may not reflect the current duration. The month grouping builds its secondary title with AppUtils.formatMonthFromCompact. The recharge, statement and term deposit screens each use their own mix of names for the same things, so there is no shared contract.

I will point the period index at StatementFilterActivity.thisMonth and build the secondary title with AppUtils.formatMonthShort, the same names the other fragments move to. I am keeping the static-field handoff instead of switching to intent extras, so the change stays small and matches the other screens. The grouping key, the primary title and the formatted date keep the helpers they use now. A test should open the filter from this tab and check that the selected duration is preselected, and check that each group header shows the short month label.